From the private card dialog, confirming the chosen group members opens the group confirmation step. That step is handed the current chat inbox object directly, which no longer matches what it expects, since the order and confirmation flows now work with the message inbox bean. The confirm action needs to carry the selected user's identity (id, nickname, icon, sex) through correctly again, so the group order can still be submitted.

Right now the confirm click in PrivateCardDialog builds ConfirmGroupDialog.newInstance with mChooseData, the ChatInboxBean `inbox`, mSource and roomId. Elsewhere the order-related entry points are moving to MessageInboxBean. PrivateLiveFragment already constructs a MessageInboxBean from user id, nickname, icon and sex for SendOrderActivity.openActivity. So ConfirmGroupDialog probably expects the same type now, and passing the ChatInboxBean no longer fits.

I could change the dialog's own field type, but `inbox` is probably used elsewhere in the dialog as a ChatInboxBean. Keeping it and converting only where it is handed off limits the change. I build a MessageInboxBean from inbox.getUserId(), getNickName(), getReceiveIcon() and getSex(). This uses the same four-field constructor the fragment uses. I also add the import. The icon is worth a look: the receive icon should be the other party's avatar, not our own. A test should check that the confirm dialog gets the same user id, nickname, icon and sex as the inbox. It should also check that dismissing the confirm dialog still closes this one.